The older Java screens, such as the About screen, are written against screen hooks that their base class does not provide. They expect the base to set their title, show an Up arrow that goes back, offer an optional Next action in the toolbar, and record taps under the screen's name. Today the base class only toggles the progress dialog, so none of this is honoured. Some screens also need to host a navigation graph whose first page receives arguments. The shared base should provide all of this, so that these screens work again without each one wiring its own toolbar.

Right now BaseActivity2 gives the older screens their progress calls (showProgress, setLoading, showLoading, all routed to onToggleProgressDialog), plus the toolbar import and the screen's analytics name. It has no notion of a screen title, an Up arrow, a Next button or tap tracking. AboutDODActivity calls trackEvent and overrides hasBackNavigation, getBottomButtonListener and getToolbarTitle, but the base has nothing that calls or declares any of them. I want one set of hooks, declared in the base with harmless defaults: getScreenTitle, isBackEnabled, getNextButtonListener and trackTap. I will rename the callers to match.

I will apply the title and the Up arrow in onPostCreate rather than onCreate. A subclass usually calls setContentView and sets up its toolbar after super.onCreate, and only by onPostCreate does supportActionBar exist. A null title leaves the existing one alone, though the About screen does not rely on this: it returns getTitle(), which sets its own title again. The Next action comes from the menu, and I inflate R.menu.next only when a listener is present, so screens without one show no stray button. In onOptionsItemSelected, home goes back through onBackPressedDispatcher, but only when isBackEnabled is true. R.id.action_next calls the listener with the item's actionView, falling back to the window's decor view because a plain menu item has no action view. Anything else goes to super. Putting this in the base avoids every screen repeating its own toolbar and menu wiring.

Screens that host a navigation graph return a nonzero getNavGraphId. For those, the base sets the activity_base_nav_host layout and creates a NavHostFragment, passing getStartDestinationFragmentBundle as the start destination's arguments. It does this only when savedInstanceState is null, because on recreation the fragment manager restores the host and a second one would stack on top. I use commitNow so the host exists before the subclass's onCreate continues. I also make the host the primary navigation fragment so back presses pop the graph first. A graph id of 0 keeps the current path, where the screen sets its own layout.

Tap tracking sends the label through AnalyticsTracker under getScreenName(), using a protected tracker field exposed with @JvmField so Java subclasses can assign it. The field is documented as tracking nothing while it is null, though I still need to check that AnalyticsTracker.track actually tolerates a null instance. Other pieces have to exist alongside this. The nav host layout, the next menu with action_next, and the Java BaseActivity alias need to be in place, and every caller of the old hook names must be renamed, not only AboutDODActivity.

A test should check several things. A screen with isBackEnabled true shows the Up arrow, and tapping home finishes the screen or pops back. A screen with a null Next listener has no next menu item, while one with a listener gets exactly one call when the item is tapped. A null getScreenTitle leaves the activity's own title unchanged. For a graph-hosting screen, recreating the activity leaves exactly one NavHostFragment, and the start destination receives the bundle. trackTap with a null tracker must not throw.